The ad view classes check HTTP responses against a bare literal 200. This is a magic number scattered across several views. The success checks should read as named HTTP status constants from the library already in use, so intent is clear and the views stay consistent.

In BannerAdView, the POST request goes through DefaultHttpClient. The code then compares getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils. The check itself is correct. The literal just hides its meaning. The same pattern repeats in the sibling views: InterstitialVideoAdView, FullscreenAdView, BannerAdViewRotate and AdView. AdView even carries a comment telling readers to consult HttpStatus for the codes. The fix is to import org.apache.http.HttpStatus and compare against SC_OK.

The Apache client is already the transport here, so its own constant fits better than defining a local one. Where AdView checks a raw HttpURLConnection response code, HttpURLConnection.HTTP_OK is the natural match instead. Behaviour does not change, since both constants equal 200, and non-200 responses still skip the success branch. No new tests are needed beyond confirming that a 200 response is still parsed and any other status still skips parsing.